Across the activities, parameter and local names are misleading or vague. In the task result screen, `initView` calls its View parameter `extras`, which reads like a Bundle of intent extras. The title is also set through a throwaway `TextView` local. Names should say what each value is, and the behaviour of the screen must stay exactly the same.

In `TaskResultActivity`, `initView(savedInstanceState, extras)` takes a `View?` as its second argument, yet the name `extras` suggests intent extras. Elsewhere `extras` is used for a Bundle, as in `initData(extras: Bundle?)`. I'll rename it to `contentView`, which says it is the screen's view. The method body never reads the parameter, so nothing else in it changes. Kotlin probably warns when an override's parameter names differ from the supertype's, so the base declaration still needs a look. The other activities are being aligned in the same pass, with `initView` using `savedInstanceState` and `onConstructUnitData` using `isServer`, and vague locals like `ft`, `obj` and `dig` becoming `params` and `builder`.

In `onConstructUnitData`, the `centerTextView` local exists only to set `.text`. I'll assign `viewModel.title` directly through `findViewById<CommonTitleBar>(R.id.titleBar).centerTextView`. That leaves the `TextView` import unused, so it goes too. The order stays the same: `viewModel.load()` runs before the title is read, and `adapter.clear()` still comes after. A test only needs to confirm that the title bar shows `viewModel.title` after construction and that repeated construction still doesn't duplicate pages.